The suspend wrappers in the audio-room request service move their TCP work onto `Dispatchers.b()`. That name is unclear, and it does not match the other network services, which use `Dispatchers.IO` for their blocking calls. Readers cannot tell from the call site which pool these room requests run on. The wrappers should run their blocking request, send and parse work on the standard IO dispatcher, and the documentation should say so. Every wrapper must still return the same `ApiResource` results, with the same argument handling and side effects.

Right now every wrapper in `ApiCylaRaService2` follows the same shape: a `withContext(Dispatchers.b())` block around a TCP helper. That covers `enterRoomReq`, `inviteCallReq`, `lockUnLockScreenReq`, `queryAdminList`, `queryViewerList`, `queryViewerListWithInviteReward`, `seatMicBanOnOffReq` and `seatToApply`. Each returns the helper's `ApiResource`. The object's doc comment and two inline comments also name `Dispatchers.b()` as the place the work runs. From the call site alone I can't say what `b()` resolves to. It is probably an extension or alias over one of the standard dispatchers, but that needs a look before I rely on any behaviour it might add.

The need is mostly about clarity and consistency. These helpers block a thread while a TCP request is built, sent and parsed. The sibling services I'm working with, such as the high-value gift service and the super-winner config loader, switch to `Dispatchers.IO` before calling blocking gRPC stubs. An opaque accessor in one service makes it hard to confirm that the room requests run on a pool suited to blocking I/O. It also makes reviewers stop at every call. Naming `Dispatchers.IO` directly states the intent.

I'll swap the dispatcher in place rather than restructure the wrappers. One alternative is to push the dispatcher switch down into each `...ReqTcp` helper, unlike the config loader, which keeps the switch in its caller and documents it on the fetch function. That would change more files and alter who owns threading for code that other callers may already use. Another is to keep `b()` and document it. That leaves the inconsistency in place. A one-token replacement per wrapper, plus updating the three comments, keeps the behaviour surface the same and removes the ambiguity.

Several things must stay exactly as they are. In `enterRoomReq`, only the build, send and parse runs inside the `withContext` block. The success side effects run after the block returns, and I won't move them inside. `queryViewerList` and `queryViewerListWithInviteReward` pass `page` before `viewerType` to their helpers, and `seatToApply` passes `sessionEntity` before `seatNo`. Those reversed orders are easy to "fix" by accident during an edit like this, so I'll leave every call's arguments untouched. The return types, including the `out` projections on the list results, don't change either.

Beyond this file, I need to check the imports. `kotlinx.coroutines.Dispatchers` is probably already imported here. If `b()` came from a separate import, that import may become unused and should go, and other files that still call it will need a look. The comments that mention the dispatcher are part of this same edit, so the documentation and the code agree.

A test should pin down that each wrapper still returns its helper's result unchanged, success and failure alike. It should check that the blocking helper runs off the caller's dispatcher, for example by asserting the thread is not the test's main thread. It should verify that the viewer-list and seat-apply helpers get their arguments in the expected order. For `enterRoomReq`, it should confirm the success side effects still happen after the request completes and only on success.